The column value popup menu still refers to the old countable formatting helper and the old settings translator. Both are being replaced across the project, and the sibling inspector, printer and estimator classes are moving off them too. The popup must come along, or it stops building once the old classes go. Nothing visible should change. Value labels, folder labels (including the "< " prefix on the first folder), parsing of typed input, selection of the matching radio item and the localized "EigenerWert" entry should all work exactly as they do now.

Today the popup leans on two outside helpers. `CountableFormat.format` turns a value into text for the typed-text seed in the setter, the folder menu labels, each radio item's label, and the text copied back when the last item is selected. `CountableFormat.parse` reads `typedText` back in three places: the input item's action listener, the selection check while rebuilding items, and the current-value lookup after typing. The custom item's caption comes from `Translator.localize("EigenerWert")`. There is no logic problem here. The problem is that these helpers are being renamed or retired across the project, so every caller has to follow.

The formatter becomes `CountableFormatter` in the same `com.telmelia.actions` package. The other files show it with the same `format(value, columnType)` shape, so this is a mechanical rename at each call site.

The translator has no single replacement. The printer moves to `Messages.get` and the estimator to `Localizer.localize`. For this menu I use `FCLocalizer.localize` from `com.selrenix.rest.text`. I still need to check that it resolves the "EigenerWert" key to the same text the old translator returned, so the caption doesn't turn into a raw key.

I considered keeping a thin forwarding class under the old formatter name so this file could stay untouched. I'd rather not. The other callers are already being edited, and a leftover alias would just hide the rename and linger. Updating the imports and call sites directly keeps the popup consistent with its siblings.

The behaviour I must not disturb is mostly around parsing. A parse result of -1 means the typed text is not a value, and the code keeps the current selection in that case. The action listener only fires the callback when the parsed value is at least 0 and a callback exists. Both rely on the new formatter keeping that return convention, and that needs a look before I rely on it.

The folder label branch still prefixes "< " only when `s` is below `aPrefs.folderEvery`. The item-selection check parses with `prefs.columnType` while labels use `aPrefs.columnType`. I'm leaving that exactly as it is, since this is purely a rename. Every other reference to the old formatter or translator in the project must move in the same step, or the build breaks.

A test should pin down a few things. Formatting a value and parsing the result gives back the original for the column types the popup uses. Rebuilding with a typed value selects exactly the matching radio item. Typing non-numeric text leaves the selection alone and never invokes the callback. The custom item caption equals the localized "EigenerWert" string rather than the key itself.